The scroll-driven title fade in PersonalActivity, and the matching bar fade in ScrollLayout, pass integer literals like 0 and 255 through pointless `(int)` casts. Remove these redundant casts so the code reads cleanly and stops drawing lint warnings, without changing any visible behaviour.

In the scroll listener, `tv_titler` gets its colour from `Color.argb` in three branches. When y is at or below 0, the alpha is a literal 0. In the middle branch it is a computed float that is cast to int. Above that range it is a literal 255. The literals are already ints, so `(int) 0` and `(int) 255` do nothing and only add noise. The cast on `alpha` in the middle branch is needed, because the value is a float, so it stays. `ScrollLayout.onScrollChanged` has the same pattern around `barView`, and I tidy it the same way there.

Nothing changes at runtime. The alpha is still 0 at or below zero offset, still a linear fade up to 300 (or `Height` in the layout), and still 255 beyond that. Other spots in the project probably use the same redundant-cast idiom and are worth a quick search. Existing tests, if any, should pass unchanged. The thing to pin down is the alpha values at the boundaries.